On a batch's notices tab, the notices screen opens without knowing which batch it belongs to. Tutors cannot add or review a notice for that batch, and students cannot see that batch's notices. The tab should show and act on the notices of the batch being viewed, for both tutors and students.

Right now the tutor's BatchDetailsActivity builds the NOTICES tab with a bare NoticeHistoryFragment(). It passes nothing, even though every other tab in the same `when` gets the batch or its code and id. StudentBatchDetailsActivity has the same gap. So the fragment has no batch to scope its list to, or to hand to the compose screen when the tutor taps add. I will build it through NoticeHistoryFragment.newInstance(batch), like StudyMaterialFragment and ResourcesFragment already do. Passing arguments through a factory keeps the batch across fragment re-creation, which a setter on a constructed instance would not.

Both activities must change together. The fragment's newInstance and how it reads its arguments still need a look. The job test should pin down the flow end to end. The tutor opens a batch, goes to NOTICES, adds a notice that gets stored with entityId 301, sees it listed, and edits it from the preview. Then that batch's student sees it on their own notices tab.